Log-message building still goes through the numbered `StringBuilderHelper2` in many places, this file's room lookup and room-update logging among them. The helper should be consolidated so every caller uses the one `StringBuilderHelper`. This removes a duplicate that invites drift, and the log output must stay exactly as it is.

In this class, `getRoomName` logs every room it iterates over with "room==" plus the room's `toString()`. The add loop in the room update logs "onBORoomUpdate addRoom==" for each new room. Both build the message with `StringBuilderHelper2.createStringBuilder(...).append(...).toString()`. The same pattern appears in other classes, such as `SubscriptionUtil`, `DeviceCapabilities`, `MeetingsWidgetHelper` and `SDKConfUIEventHandler`. Some of those also import `StringBuilderHelper2` from `us.zoom.proguard`. The goal is one helper, so the fix is a rename at each call site, not a wrapper or alias that keeps both names alive.

Here I only swap the class name at the two call sites. The message text, log tag and level stay the same. This class's import line also needs a look, because it may import the old name explicitly. I also need to check that `StringBuilderHelper` offers `createStringBuilder(String)` returning something with `append` and `toString()`. Those checks and a clean build matter more than any new test, since logging output does not change.